Several screens read server JSON arrays (hot search words, mall goods lists) through JSON-array accessors with unclear names like o000O0 and o0OoO0o, which make the code hard to read. I want these reads to use the library's normal, readable accessor names, with the same behaviour as today.

In this activity, the hot-words loop reads each element of the "data" array as an object through o000O0(i) and pulls "words" from it. The goods loop hands o0OoO0o(it) to JsonUtil.fromJson to build a MallGoodsBean. These names say nothing about what they return. From how they are used, the first is probably the per-index object getter and the second the plain element getter. So I map them to getJSONObject(i) and get(i). I keep the null-safe chaining, the isNullOrEmpty skip for missing or empty words, and the viewType = 3 and cardNum selection logic exactly as they are. The aim is a rename, not a behaviour change.

The same accessors appear in NewProductTrialActivity, HomeMallFragment, UnlimitedFragment, GrownMan2Fragment and NewYearChildFragment. ApiClient also serializes arrays through OooO0o(), which becomes toJSONString(). I update all of these together so nothing keeps calling the old names.

I still need to check that get(i) returns what fromJson expects here, the same way o0OoO0o did. A test should parse a sample "data" array and check two things: entries with empty or missing words are dropped, and the goods beans come out identical to before.